The call-duration formatter in PhoneNumUtils uses unclear local names: `time` holds the hour count and `i` holds the total minutes. This makes the arithmetic hard to follow and check against the worked examples in the comment. Rename them to say what they hold, with the output left exactly as it is.

The method splits `duration` into parts. It takes `duration / 3600` into `time` and `duration / 60` into `i`, takes the remainder `duration % 60` as seconds, and gets the minute within the hour from `i % 60` when `i` is 60 or more. Then it zero-pads each part with a DecimalFormat of "00". If hours are above zero it returns "HH:MM:SS", otherwise "MM:SS". The logic is fine, but `time` and `i` hide what they mean. So anyone reading it against the comment's examples (3725 gives "01:02:05", 125 gives "02:05", 360000 gives "100:00:00") has to work the values out by hand. I'm renaming them to `hours` and `totalMinutes` and updating every use: the minute calculation, the hour formatting and the final condition.

This is a pure rename, so I'm not simplifying the ternary to a plain `% 60`, even though that would give the same result. Keeping the behaviour visibly unchanged is the point. Tests should pin the three documented examples, and the case of exactly 3600 seconds should give "01:00:00".